If the user taps the splash image while it is still fading in, the main screen can open twice. The tap already goes to the main screen, but the fade still ends and runs the location permission check, which starts it again. A tap during the fade should open the main screen once.

The splash view fades from 0.6 to 1.0 alpha over 1000 ms. The listener's onAnimationEnd always calls permissions(). Tapping ivStarterPage skips straight to requestInitData, which goes on to MainActivity and finishes the splash. The fade keeps running after the tap, though, so its end still runs the permission check. With location already granted, that check presumably starts MainActivity a second time. I could cancel the animation inside the click handler, or keep a "tapped" flag. Checking isFinishing() in onAnimationEnd is simpler. It matches what the tap path already does, which is finish the screen, and it also covers any other path that ends the activity before the fade completes. I'll also update the method comment to describe this.

One edge case is timing. The fade may only start at the window's first frame, so the tap can arrive before the window is visible. The test should grant ACCESS_FINE_LOCATION and click during the fade, then make the activity visible and idle the main looper past 1000 ms. It should then assert that exactly one MainActivity intent was started and that no second one follows.